Opening the full EPG should quietly preload that channel's full guide in the background. Today the controller's call to start that job does not match any usable entry point, and the preload routine is private to its file. The preload should run again, and any failure should stay silent.

Right now preloadFullEpg is a private suspend function. Inside a runCatching it waits on IdleLockManager.awaitIdle and then loads the entries under the "FullEPG" rive name, so any failure is swallowed. EpgOverlayController cancels the previous artworkJob and starts a new coroutine with startCoroutineWithDefaults, passing an object built as PreloadFullEpg(channel, null, activity2). Nothing callable matches that shape. The stray null looks like a continuation slot that a plain suspend (CoroutineScope) -> Unit does not need.

I'll add a small class of that function type that holds the channel and activity and just calls preloadFullEpg. I'll also widen the function to internal, probably so other callers in the module can reach it. ChannelSelectHandler shows the other option, a Java lambda taking (scope, continuation), but the controller already builds an object here. A class keeps that call site simple and matches ApplyEpgOverlayArtworkCoroutine, which gets the same treatment. The controller call then drops the null argument.

A test should check three things. Starting the job runs the preload for exactly the given channel and activity. A throwing load does not escape. Opening the full EPG again still cancels the previous artworkJob before starting a new one.